The routine list is out of step with the screens around it. Onboarding, the cabinet settings screen and routine details are all moving onto the shared screen base their code was written against, and the routine list should move with them. The list's adapter also needs updating so tapping a routine still opens it.

Program statistics for a routine open today as a bottom sheet over the list. They should open as a screen of their own, with the whole routine handed over rather than just its id. The list must keep its animated logo, logout icon and help menu when opened as a root screen.

Right now RoutineListActivity extends AnimatedLogoActivity and overrides getLayout() to return activity_routine_list. It wires the unfinished-routines adapter with adapter.setListener, which forwards clicks to viewModel.onRoutineClicked. When viewModel.showRoutineStatistic emits, it shows ProgramResultsFragment.getFragment(it!!.id) as a bottom sheet. The neighbouring screens are switching to LegacyMvvmActivity and LegacyAnimatedLogoActivity. On those bases the layout is an abstract val property, not a getter method. OnBoardingActivity, CabinetActivity and RoutineDetailsActivity already follow that shape. Leaving this screen behind would put it on a base the rest of the flow no longer shares.

I'll switch the superclass to LegacyAnimatedLogoActivity and override layout as a property returning the same resource. I'll assign the click lambda through the adapter's listener property instead of calling setListener. For statistics I'll start ProgramResultsActivity through its getIntent(this, routine) and pass the whole routine. I could keep the fragment and only change the base class, but that leaves results as a sheet when the goal is a full screen.

There are edge cases to keep in mind. The `it!!` on the statistics event stays, so a null emission still throws. The new base comment says getViewModelClass reads the view model type from the immediate generic superclass. This screen sits one level below that, under LegacyAnimatedLogoActivity, so I need to check that the logo base resolves RoutineListViewModel correctly.

Tests should cover three things. The root screen inflates activity_routine_list. Tapping an unfinished routine reaches onRoutineClicked. A showRoutineStatistic event launches the results activity with the routine in its intent, and no sheet appears.